Refreshing the conversation list can bring back stale entries. Conversations fetched before the refresh, including ones since deleted on the backend, get merged into the new first page. Separately, if fetching a later page fails and the list shows an error, the next successful page replaces everything instead of adding to it, so earlier pages disappear. A refresh should show only what the backend now returns. A retry after an error should continue from the pages already loaded.

Today `fetchConversations` builds its working list from `_conversationList.value?.dataOrNull`. On refresh it resets `pageToFetch` and `morePagesToFetch` and posts `KusResult.Loading`. But `postValue` is asynchronous, so the value read right after it is usually still the old Success list, and page 1 is merged into it. `distinctBy` only removes duplicates. It cannot drop a conversation that no longer exists. The opposite happens after a failure. While the held value is Loading or an Error, `dataOrNull` is null, so the next page starts from an empty list and the pages fetched earlier are lost. Switching to `setValue` is probably not an option here, because the work runs inside `withContext`, likely off the main thread. It would also not fix the error case.

So I'll keep the accumulated pages in the repository itself, as `fetchedConversations`. It is updated whenever a page succeeds and reset to empty on refresh and in `clear()`. When building the working list, I ignore the published value on refresh and otherwise fall back to `fetchedConversations` whenever the published value carries no data. Non-refresh paging off a Success value behaves as before. The test should delete a backend conversation and refresh, then assert that the list is exactly the new first page. It should also break one conversation on a later page, check that the observed state is an Error, fix the conversation, fetch again, and assert that the full list is intact with the new entry first.